In the exam list adapter, the two date formatters that turn the exam start and end times into display text have names that say nothing about their roles. One reads the UTC text that arrives with each exam, the other writes the device-local text with no seconds, but from their names they look interchangeable. That makes the conversion hard to follow and easy to get backwards when someone edits it. I would like them named so each one's purpose is obvious where it is used. The dates shown in the list must come out exactly as they do now.

The adapter builds two `SimpleDateFormat` instances, `sdf` and `sdf1`. `sdf` uses the pattern "yyyy-MM-dd HH:mm:ss" and is set to the UTC time zone. It parses `exam.beginDate` and `exam.endDate`. `sdf1` uses "dd.MM.yyyy HH:mm", is given `tz`, and formats the parsed `Date` for the start and end labels. The comment above them already says the input is UTC text shown in the device zone without seconds. Neither name ties it to the UTC side, and a trailing "1" says nothing about direction. A reader has to check the patterns and the `setTimeZone` calls to learn which formatter parses and which one displays.

I'll rename them `utcFormat` and `localFormat`, after the zone each one works in. That matches the wording of the existing comment. I'm keeping this a pure rename: the patterns, the UTC zone, the `setTimeZone(tz)` call, the log line, both parse/format pairs, and the way the end-date label gets the `exam_intro_end_date` string as a prefix all stay as they are. Every use sits inside this one method, so nothing else in the project needs to change.

While reading, I see two things that deserve their own look rather than being folded into a rename. `localFormat` receives `tz` before the later `tz = TimeZone.getDefault()` line, so which zone it actually gets depends on what `tz` holds at that moment. And the log message prints the formatter object, not the zone. A test should pin the behaviour the comment promises: with the local zone at UTC+1, a begin date of "08:00:00" UTC on a given day should display that day in dd.MM.yyyy form with "09:00". The end label should show the resource prefix followed by the converted time.